The review prompt fragment does not build against the current androidx Fragment API and the project's preference and date helpers. Its lifecycle hook and context lookup use unclear names, B and o(), that are not the standard Fragment methods. Its calls into the preference and date helpers use names that no longer match those helpers. The fragment should compile again and behave as before: count sessions on creation, show the review prompt only when its conditions hold, and save the review date and "review ok" flag. It also needs to be testable from a fresh app start.

Today ReviewFragment overrides a method called B(Bundle) and calls super.B, and it falls back to new View(o()) when inflation fails. The inherited lifecycle method is onCreate and the context comes from getContext, so I read B and o as those two. sessionCount is bumped in B, and the prompt logic needs sessionCount > 4. That counter only means anything if it runs on each real fragment creation. The fragment also reads Prefs.getPreferences(), calls AppContext.getDateDiff, and writes through Prefs.putDate. Those helpers now go by getPrefs, timeBetween and saveDate, and the other fragments that use them are being moved to the new names as well.

The fix is a rename, not a rework. I put onCreate and getContext() in place of B and o(), and point every Prefs and AppContext call at the new helper names. I could wrap the old names in small shims, but that keeps two names for one thing and the rest of the project is moving to the new ones. The logic stays as it is. The prompt still needs isReviewOkKey false, a gap of at least one day from reviweTimeKey, more than three minutes since AppContext.startTime, and sessionCount > 4. Once reviewShownCount reaches 3, today's date is saved. One button saves tomorrow's date and another saves now. The store click still commits isReviewOkKey as true.

The edge cases matter here. The key spelling "reviweTimeKey" is odd, but stored data already depends on it, so I keep it exactly. The comment above the check still talks about "calls to B". It should really say onCreate, though that does not affect behaviour. The inflate fallback returns a hidden View, and that is unchanged apart from the context call. sessionCount and reviewShownCount are public statics, so they carry over between runs in one process.

That last point is why the new AppTestBase sets both counters back to 0, along with AppContext.startTime and Prefs.prefs, before each test. A test should check that the prompt stays hidden on a fresh start. It should also check that the prompt appears only after more than four creations, with startTime over three minutes back and a stored date at least a day old. Once isReviewOkKey is true, the prompt should never show. Each button should store the expected date under reviweTimeKey.